The H5 pages' base address can be silently redirected by a system property, so different builds or environments may open pages on a host other than the one the network layer uses. H5 pages should always use the app's configured web host. The unused image-host list should also go.

Right now Constant.webBaseUrl reads the system property mall.web.url first and only falls back to HttpConstant.INSTANCE.webBaseUrl. COMMON_WEB_URL builds the hash-route base from that value. A stray or leftover property can therefore point every H5 page somewhere the API config does not. I will build COMMON_WEB_URL straight from HttpConstant.INSTANCE.webBaseUrl, keeping the "/#/" suffix, and drop the wrapper property. I prefer this to keeping the lookup and guarding it, because a single source for the host is easier to reason about.

Anything that reads Constant.webBaseUrl directly still needs a look and has to switch to HttpConstant. The private ossList and getOssList() are probably no longer used by the home page's resize logic, but I need to check callers before deleting them. A test should pin that COMMON_WEB_URL equals the configured web host plus "/#/", even when mall.web.url is set.